Several TodoService methods are named for something other than what they do. The clearest case is getTodoTitleById, which actually returns the stored remind time, the yyyy-MM-dd date of the last sent reminder. Its write-side partner, updateTodoComments, actually stores that remind time. The reminder listeners and the comments around them talk about "todoTitle" and "title dates" as a result, which is misleading. Each service method should be named after the data it really reads or writes, and the reminder code and comments should say "remind time", so readers are not sent looking for a title field.

In RemindAllClickListener, the batch reminder loop calls reminderScheduler.getTodoTitleById for each item and treats the result as the date of the first remote reminder. If the string is empty, it sends a reminder. Otherwise it parses the string with yyyy-MM-dd and compares it against today. A ParseException skips only that item, and the loop carries on. The logic is fine. The problem is the naming. TodoService.getTodoTitleById simply delegates to todoDao.getRemindTime, and updateTodoComments writes the date through todoDao.updateRemindTime. Several other TodoService methods have the same mismatch: getTodosOfMonth calls listTodosByPatient, and hasPlanTemplate calls hasForeignArchive.

I could keep the old names and add clarifying javadoc, but every call site would still read "todoTitle". So I am renaming the service methods to match their DAO counterparts, getRemindTime and updateRemindTime among them, and updating every caller. The callers I know of are RemindAllClickListener, the RemindClickListener variants, RemindDismissListener, TodoReminderCallback and RemindSentCallback. I also need to check any remaining callers of getTodosOfMonth, getTodosOfWeek, getTodosOfDate, countTodosByDate, hasPlanTemplate and getLocalQuestionnairesByDate. In this file I am also changing the Chinese comments and the ParseException comment from "todoTitle"/"title date" to "remindTime"/"remind date".

Behaviour must stay identical. An empty or null value still means no reminder is recorded, an unparseable date still skips just that item, and a date other than today still triggers a send. A test should check that one todo is reminded at most once per day: after the callback's updateRemindTime writes today's date, a second batch run should skip it.